The BMI screen still relies on the older permission, dialog, record and config helpers that the other chart and measurement screens have already moved off. Its notification permission flow, record detail handoff, pie chart observation, prompt check and list-item analytics no longer match the shared types the rest of the app uses. I want this screen brought in line with the others. It should ask for notification permission, open record details, clear a selected chart bar and log item clicks through the same shared pieces, so it builds and behaves like its sibling screens.

Right now `BMIFragment` registers its `permissionLauncher` as a launcher of `PermissionRequest`, with a `ResultCallback(this, 4)`. Its screen launcher uses a custom `StartScreenContract`. The bar chart handler is built from a callback class whose name and purpose are unclear. When notification permission is still needed, the fragment shows a `PermissionDialog` and wires it to a `PermissionDialogCallback`. Records arrive as `BodyHeight`. The pie data comes from `pieEntriesLive`, the prompt check goes through `AppConfig`, and list clicks compare `ListItem.type` against `ActionKind.FIRST/SECOND/THIRD.code`. The sibling screens (`ChartFragment5`, the dismiss listeners and the click listeners) now all launch `action.ActionType` values such as `NOTIFICATION`, `NOTIFICATION_SETTINGS` and `CAMERA`. They route results through `CallbackDispatcher` and use `DismissDialogFragment` listeners. This fragment is the one left speaking the old vocabulary.

The permission launcher should be typed on `ActionType` and use `CallbackDispatcher(this, 27)`, the same pairing `ChartFragment5` uses with `PermissionContract`. The dialog path should use `DismissDialogFragment` with `DialogDismissListener2`. That listener already launches `permissionLauncher` with `NOTIFICATION` and falls back to `NOTIFICATION_SETTINGS`, so the generic type has to match. I'll keep the existing `Build.VERSION.SDK_INT >= 33` guard and the `needsNotificationPermission()` check exactly as they are, and only swap the granted check over to the shared notification permission helper.

For the screen launcher I'll use the standard `ActivityResultContracts.StartActivityForResult` rather than another custom contract. The result handler stays on `CallbackDispatcher(this, 23)`. I'll write the handler callback inline so its behaviour is readable: when a message's `what` equals `requestCode` (291) and `binding` is non-null, it clears the bar chart highlight with `highlightValue(null, false)`, and it always returns true. The null check on `binding` matters because a delayed message can land after the view is torn down. I should still check where this message is posted; it is probably sent with `delayMillis` after a bar is selected.

The remaining renames are mechanical but have to be consistent:
- `BodyHeight` becomes `BodyProfile` in the intent extra check, the cast, `openRecordScreen` and the adapter click lambda.
- `pieEntriesLive` becomes `pieChartData`.
- `AppUtilsKt.throwOnFailure` becomes kotlin's `ResultKt.throwOnFailure`.
- `canShowStep(3)` becomes `isPageAllowed(3)`.
- `AppConfig.Holder` becomes `PromptScheduler.Companion`.
- `ListItem.type` becomes `kind`, and the kind comparisons use `BLOOD_PRESSURE`, `HEART_RATE` and `BLOOD_SUGAR` with `.value`, each mapped to the same analytics labels as before.

One edge case is the `instanceof` check on the serializable extra. If any sender still puts the old record type into the intent, the detail dialog silently won't open, so I need to confirm the senders were moved to `BodyProfile` too.

Unused imports go away: `ScopeLauncher`, `ScopeProvider`, `PermissionHelper`, `PermissionRequest` and `AppUtilsKt`. Other files need a look as well. `HomeViewModel`, `BPNoteModel`, `ListItem`, `ActionKind` and the prompt scheduler must actually expose the new names. `DialogDismissListener2` reads `permissionLauncher` off this fragment, so the field name must stay the same.

A test should pin down several behaviours:
- On API 33 and above, with permission missing, the dismiss dialog appears, and its action launches `NOTIFICATION`, falling back to `NOTIFICATION_SETTINGS` if that throws.
- Sending message 291 clears the chart highlight, and it does nothing once `binding` is null.
- A `BodyProfile` extra opens the detail dialog.
- Each of the three list kinds logs its matching label.